The wallpaper-setter test builds its own fixture by hand. It writes a small PNG poster into the app's files directory, registers fake media info for a video path, fills in a SearchBean record and launches WallpaperDetailsActivity itself. The details-activity tests already have a shared way to make a local record and open the page, so this one test has drifted from them. It also leaves files in the app's files directory between tests. The wallpaper-setter setup should use the same fixture path as the other details tests, with files scoped to each test, so the tests stay in step.

Today setUp in WallpaperSetterTest does everything inline. It takes the application context, writes a 4×4 ARGB PNG named poster.png into getFilesDir(), and builds a "file://" path to video.mp4 in the same directory. It registers a ShadowMediaPlayer.MediaInfo(1000, 0) for that data source, builds a RecordsDTO with id 7 and both URLs set, wraps it in an Intent under EXTRA_RECORD, and calls Robolectric.buildActivity(...).setup(). The setup matches what VideoPlayViewTest.localRecord and WallpaperDetailsActivityTest already do, but it is copied by hand. It also writes into the real files directory, not a per-test folder.

I'll add a TemporaryFolder rule and get the record from VideoPlayViewTest.localRecord(folder.getRoot(), new ShadowMediaPlayer.MediaInfo(1000, 0)). I keep the 1000 ms duration so the player's behaviour stays the same, and I still set id 7 on the returned record. videoPath is no longer built here, so I read it back from record.getSourceUrl(). The setter assertions probably compare against it, so it must be the exact string localRecord registered with the media shadow. The activity comes from VideoPlayViewTest.openPage(record).get(). I'm assuming openPage does what the hand-written intent did, building the intent with EXTRA_RECORD and running setup(), and I should check that before relying on it. One detail matters here: I set the id after localRecord returns but before openPage. The activity reads the record from the intent, so it has to see id 7.

Once the inline code is gone, the Bitmap, RuntimeEnvironment, File and FileOutputStream imports are unused. Context, Intent and Robolectric may still be used by the test methods, so I'll leave them. WallpaperDetailsActivityTest has the same polling loop for the poster, which runs up to 200 iterations of sleep(10) plus a main-looper idle. I'll switch it to openPage as well, and make LazyDynamicWallpaperViewTest.awaitImage public so that loop lives in one place. awaitImage gets a short doc comment saying it waits for ImageLoader's background read.

No new test is needed. What must still hold is that the existing setter tests see a page whose wallpaperView is wired to a record with id 7. The record's source URL must have media info registered, or the shadow player will fail on prepare. The poster must load from the temp folder, which the detail-activity test checks through awaitImage.